On the accounts settings screen, when I try to add a Google account that another user already holds, the back end refuses the binding, but the screen does not tell me. The refusal text lands in the screen's state and nobody ever sees it. I want the screen to show that error as a snackbar, the same way it shows its other messages, and to leave my existing accounts as they are. Without this, a refused "Add account" looks like nothing happened, and the user cannot tell why the new account never appears.

The accounts screen's composable already wires an event channel into HandleSideEffects with showSnackbar, goBack, the Facebook login contract and the Google sign-in callback. Messages that come through the event channel reach the snackbar. A refused sign-in or binding does not come that way. The view model stores it as errorMessage on AccountsViewState, and nothing in the composable reads that field, so the text just sits in state. That is the whole gap.

I plan to read errorMessage from the collected accountsState and start a launched effect keyed on it. The effect is a small suspend callable taking the message, showSnackbar and the view model. When the message is null it returns at once. Otherwise it shows the snackbar and then calls clearError on the view model. I prefer this to pushing a new event through the channel because the view model's error already lives in state, and keying an effect on state is the natural way to react to it. Clearing after the snackbar matters. If I don't clear it, the same error can show again on recomposition, or a second refusal with the same text can fail to re-key the effect. clearError on AccountsViewModel probably needs to be added or checked in the view-model code, which is not part of what this test covers.

The test pins down the whole path. It registers a Google user holding a given id token through the registration endpoint, expecting 201. It signs up a second e-mail user, opens NAccountsSettingsActivity, clicks "Add account" and returns a GoogleSignInAccount result carrying that same token. It then expects exactly one snackbar, "google account is already bound to another user", and expects the accounts list to still be only EMAIL. It drains any extra started-for-result intents first, so the result goes to the latest request.